The wallet test suite covers recharge and cash withdrawal, but nothing checks the wallet record screen reached from the wallet's top-right icon. Nothing tests that the list shows a first page of records, loads more when pulled up, and stops when nothing is left. Nothing tests that picking a month with no records empties the list and zeroes the totals, or that switching back restores them. I want a test that drives this screen as a user would and pins down paging and month filtering, so regressions in the records view get caught.

The wallet test class already builds accounts with signUp, tops them up with recharge, opens the wallet with wallet(), and waits on asynchronous results with waitUntil, toast() and text(). What it lacks is any exercise of WalletRecordActivity. That screen shows a paged RecyclerView of transactions, income and consumption totals, and a month picker behind option_more. I want one test that creates enough records to need a second page and then walks through paging and month switching.

The data is eleven recharges of 1 through 11. The first page should hold 10 items, and that count is what I wait for. The income total should then read "66.00", which is the sum of 1 through 11, so it looks like the total covers the whole month and not just the visible page. Consumption should read "0.00". One pull-up should bring the count to 11. A second pull-up should change nothing, because there is nothing more to fetch. I idle and then assert 11 directly, since waiting for "no change" can't be expressed as a waitUntil.

Driving pull-up in Robolectric is the awkward part. The refresh layout reacts to touch gestures, not to an API I can call. My plan is to scroll the RecyclerView to its last position, idle, and then dispatch a synthetic gesture on refresh_layout. The gesture is a DOWN at y 400, MOVEs to 380 and 100, and an UP. The final y of -1200 is never actually sent, because the index is clamped to ys.length - 2, so the UP lands at the last MOVE position. It is a bit odd, but it keeps the up at the point where the finger stopped. Calling the load-more listener directly would be simpler, but it would skip the layout's own threshold logic.

For the month picker, I can't rely on its internal ids, so I add a small views helper. It walks a view tree and collects every view of a given type. From the latest dialog's decor view I take the first NumberPicker, which I assume is the year wheel. I fire its OnValueChangeListener through the shadow, because setValue alone does not notify. Then I click whichever TextView's text equals R.string.confirm_text. Matching on the string resource keeps this working if the layout changes.

For the empty month I pick 2018, since every record is created now. I expect the list to go GONE, the adapter to hold 0 items, income to read "0", and tv_show_time to start with "2018-". The "0" versus "0.00" formatting is a bit inconsistent, but the test should pin down what the screen actually shows. Then I pick the current year from Calendar again and expect the first page of 10 to come back with the list VISIBLE. That checks the empty state resets properly and does not leave the list hidden. The assumption that the picker keeps the current month when only the year changes probably holds, but it needs a look.

The only other work is imports: RecyclerView, MotionEvent, ViewGroup, NumberPicker, ArrayList, and WalletRecordActivity. No production code has to change if the screen already behaves this way. If a step fails, that points at a real bug in the records screen.